Every time the daily greeting notification fires, the app registers a brand-new notification channel. The system notification settings therefore fill up with duplicate entries, and users cannot mute or adjust greetings in one place. Greetings should always post on a single, stable channel.

Today NotificationSchedule builds a NotificationChannel inside each worker run, and its id is UUID.randomUUID().toString(). Channels are keyed by id, so every run creates a distinct channel. Each one also uses the notification title as its name, which is why identical-looking entries pile up in the app's notification settings. Any importance or mute choice the user makes on one channel never carries over to the next run.

I'll give it a fixed id, "greeting". Registering a channel whose id already exists only updates it and does not duplicate it, so I can keep creating it on each run without tracking whether it already exists. The UUID import then has no use and goes. The channel name still comes from title, so it probably should be a stable string too, which needs a look. The channels that old installs already left behind stay in place until someone deletes them. A test should check that two runs leave exactly one channel with id "greeting".